The members injectors in app.injection implement an unclear interface, sj.a_2, with a one-letter method d. Their factories use sj.a_2.a_3 and a method a. Switch them to the standard dagger.android AndroidInjector and its Factory, with inject and create. That makes them readable and lets them work with the Dagger Android tooling.

CreditTransactionMembersInjector3 implements sj.a_2 and overrides d(Object). The method casts the target to CreditTransactionFragment, then assigns its injector from serviceProvider.buildFragmentInjectors() and its viewModelFactory from appComponent.injectorFactory. The contract is the same as Dagger's AndroidInjector, whose single method inject takes the instance. But the odd name hides that, and nothing outside the package can rely on it. I want each class to state the real interface directly. A local alias or adapter around sj.a_2 would keep the unclear type alive.

For this file I only change the implements clause and rename d to inject. The body and its behaviour stay as they are: a wrong-type target still throws ClassCastException before either field is set. The same rename runs across the sibling injectors, and the factories move from a_3 and a to AndroidInjector.Factory and create. Any callers that still invoke d or a probably need updating and still need a look. A test should check that inject sets both fields on a CreditTransactionFragment and throws for any other type.